The font picker's tap handler in the edit screen is hard to read and maintain. It calls helpers and library methods by one- or two-letter names: a static helper class `t` with methods like `s0`, `U0` and `u`, `fontAdapter.a.b()`, and `mLottieView.h(...)`/`f()`. Nobody can tell at a glance what a tap on a font does. The handler should read in plain terms: ignore rapid repeat taps, refresh the font list, copy the chosen font into the working folder and restart the animation. Its behaviour must stay exactly as it is today.

Today `onItemClick` first asks `t.s0()` whether to bail out, which is probably a double-tap guard. It then marks the bitmap as loaded, hides the play icon, stores `defaultFontIndex` and pokes `fontAdapter.a.b()`, which looks like the adapter's observable telling observers the data changed. Next it derives the family name from the file name and builds the destination `font.ttf` under `t.U0(activity)`. It deletes any old copy and copies the source only if it exists, through `t.u`. Finally it reloads the Lottie JSON through `mLottieView.h(stream, null)` and starts it with `f()`. Every one of these names says nothing about what it does.

The shared helpers now live in a readable utility class, `core.util.AppUtils`, and other screens are moving to it too. So I point this handler at `shouldIgnoreClick`, `getWorkDir` and `copyFile` rather than keeping the old `t` import alive for this one file. For the adapter and Lottie view I use the public API directly: `notifyDataSetChanged()`, `setAnimation(InputStream, String)` and `playAnimation()`. I could wrap the odd calls in local helpers, but that only hides the problem.

Behaviour has to be identical, and a few points are worth checking. `shouldIgnoreClick` must keep the old guard's timing semantics. `getWorkDir` must return the same folder that the render step later reads `font.ttf` from, so I still need to check that against `EditActivity`'s export code. `copyFile` must still throw `IOException` so the existing catch compiles. If the source is missing, the old font stays deleted and no `font.ttf` remains. A test should pin four things: tapping the current index does nothing; a second tap inside the guard window is ignored; `font.ttf` matches the chosen source file; and the animation restarts after the tap.